The explore results screen has a sort button, but tapping it does nothing. The results always come back in whatever order the backend returns by default, so there is no way to see, for example, the best picks first. Tapping the sort button should open the same sort menu the market list uses, with "Best picks" among its options. Picking a sort should ask the backend for results in that order and relabel the button with the chosen sort. Unless the current position is meant to be kept, the list should go back to the top.

Right now the activity sets up the results ListView, its adapter and the filter button in onCreate, but nothing is attached to the sort button. applySorting(keepPosition) already exists with a doc comment about showing results again in the picked sort. It ignores keepPosition and only calls load(). load() builds the request from exploreUrl(search, merchantId, excludedWineId) alone, so no sort ever reaches the backend. The hook is there, but there is no sort state and no menu to feed it.

The market list's ListItemFragment already owns sort state (sortData, sortingKey, sortingVariant, showBestPicks), a SortBarBinding and the popup sort menu. I would rather reuse it than write a second menu. I can add it headless, with no container, under the tag "explore_list" and commitNow so it exists before I touch its fields. Before adding it, I look it up by tag so a recreated activity reuses the retained instance and its sortData. The binding comes from binding the sort button's parent with SortBarBinding. That assumes the layout wraps the button in a sort bar that matches the binding, which I still need to check in the layout. I set showBestPicks to true so "Best picks" appears. If sortData is still null, I default it with ExploreResultsSortData.getDefaultSorting(sortingKey, sortingVariant). The button text comes from getSortByText().

For the click I use DispatchingClickListener with id 19, the fragment, and a ListItemFragment.SearchViewHolder built from the sort bar and button. That is probably the same path the market list takes to open its sort menu. Whether 19 is really the sort-menu case, and whether the fragment calls back into this activity's applySorting after a pick, I still need to confirm in DispatchingClickListener and ListItemFragment.

In load(), when sortData is set, I append "&order_by=" and "&order=" with the values passed through Uri.encode, so odd characters cannot break the query. This appends with "&", which assumes exploreUrl already returns a query string. I should check that. In applySorting, when keepPosition is false, I call setSelection(0) before reloading, so a new sort starts from the top. load() already cancels any pendingCall, so quick repeated picks do not race.

The project's scripted UI runner needs three adjustments so a menu can be driven. A tap should look in a showing popup first, and the step printout should list the popup's texts. Resolving a tap to a list row should accept a view whose parent is an AdapterView even if it is not clickable.

The test opens the screen through ExploreSearchIntent with a region and waits for the load. It then clicks sort_button and checks that the latest popup is showing. It finds "Best picks" in the popup's list adapter and performs an item click. It should assert that pendingCall's URL has order_by=best_picks and order=desc, and that the button now reads "Best picks". After the reload, results should come back in the fixture order, "Clos Haut 2016" then "Clos Bas 2019". That pins the whole path from button to menu to request to list.